The factory method of RequestQuoteFragment takes cryptically abbreviated parameters such as pId, cRemain and tken. Readers have to guess what each one means. The parameter names should match the bundle keys they feed, so the method reads clearly and the arguments are hard to mix up.

Right now newInstance takes pId, pNumber, cRemain, cValue, eVarId and tken and stores them in a Bundle under the keys "partId", "partNumber", "cyclesRemaining", "cycleValue", "token" and "engineVariantId". The short names add nothing and hide which value is which. With three ints in a row, a caller could easily swap two of them unnoticed. The bundle keys already give good, readable names, so the obvious fix is to reuse them as the parameter names. Each put call then pairs a key with a parameter of the same name. This is the same cleanup I'm doing elsewhere, for example in TutorialEngineInfoFragment's factory and Part's descentOrder field.

This is purely a rename. The parameter order, the types and the bundle keys all stay the same, so callers compile unchanged and whatever reads the arguments back keeps working. Java parameter names aren't part of the call signature, so no call site needs editing. There is no new behaviour to test. At most, an existing check that the fragment's arguments hold the expected values under each key should still pass.